When the device registration or device update request comes back with a 404 response, the splash screen does not take its intended path of waiting briefly and moving on. The response is parsed as JSON before the 404 check runs. The 404 case should continue to the next screen instead of falling into the JSON error path.

In both onPostExecute callbacks, the device_add one and the device_upd one, the code builds a JSONObject from res first and only then checks res.startsWith("404"). A 404 body is probably not valid JSON, so the constructor throws. Control then drops into the catch block, and the branch that posts splashHandler after 1500 ms and calls finish() never runs. The 404 fallback is effectively dead code.

The smallest fix is to move the JSONObject construction below the 404 early return in both callbacks and leave everything else alone. The result < 0 check and the rest of the parsing keep working as before for real JSON. I'm not adding a separate try/catch, because the ordering is the actual bug. A null res would still fail on startsWith, and that is worth a look separately. A test should make the device endpoint return a body starting with "404" and check that the splash still finishes and advances to the next activity.